The crash-reporting and assertion calls in the landscape menu click handler still go through old names. It reaches `CommonListener` to throw illegal-state errors, and it fetches an unused `Registry.sharedInstance` before each `CrashReporter.report`. The handler should use the same readable `Assert` and `CrashReporter.logException` calls as the rest of the codebase, with no change in behaviour.

When `landscapeInfo2.hasManifest` is false, the handler does one of two things. If `AnalyticsAsserts.analyticsEnabled` is set, it calls `CommonListener.throwIllegalStateWithMessage` and returns false. Otherwise it builds an `IllegalStateException` and passes it to `CrashReporter.report`. The null surprise-menu path, taken when asserts are off, reports the same way. Before each report the code stores `Registry.sharedInstance` in a local `registry` that is never read. The other files in this rename already point to `Assert.throwIllegalState`, `CrashReporter.logException` and `CrashReporter.setCustomKey`, and they drop the same stray registry locals. This file should match them, not keep its own aliases.

I switch the throw helper to `Assert.throwIllegalStateWithMessage` with the same arguments. I replace both `report` calls with `logException` and remove the dead registry locals. I should still confirm that the `Assert` and `CrashReporter` imports resolve here. The control flow stays as it is. The `return false` after the throw stays. With asserts enabled, a null `surpriseMenuUi` still falls through to `Objects.requireNonNull` and throws. A test should check that a missing manifest logs one exception with the message "Landscape manifest missing for " plus the id, and shows no dialog. It should also check that a null surprise menu with asserts off logs "Surprise menu missing".